Two bugs show up in the recent-calls screen. First, long-pressing an entry while search results are displayed acts on the wrong call-log record. Second, the one-time cleanup of call-log entries that carry the IP-dialing prefix runs again on every pass instead of once. Context-menu actions should target the entry the user pressed, and the cleanup should run only once per request.

The context-menu handler takes the item with `calllogAdapter.getItem(info.position)`. But `zuijintonghu_list` can be showing either the call log or the search results. When a search adapter is set, `info.position` refers to that adapter's rows, so reading from `calllogAdapter` gives a different record. Asking the list for its current adapter with `zuijintonghu_list.getAdapter()` keeps the position and the data together. This depends on the search adapter also returning `CallLogData`, which I should confirm. Otherwise the cast fails. The comment needs updating to match.

Separately, the block guarded by `Common.insertCalllogFlag` sets the flag to true again. So the flag is never cleared, and `deleteCallLogByNumber` runs each time this code is reached while `Common.iCallIPprf` is non-empty. Setting it to false makes it a one-shot trigger. Tests should check that a long-press on a search result acts on that result, and that the deletion runs only once per time the flag is set.